In the coupon list fragment, the network callback in `getCoupon` uses names that hide what the values are. The response object is called `mBaseBeanBean`, which looks like a member field and tells nothing about its role. The exchange-code entry kept at the end of the list is called `listBean`, which hides that it is a placeholder. Rename these locals so the paging and placeholder logic can be read and reviewed more easily. Behaviour must stay exactly the same.

Right now `getCoupon` subscribes to `couponList(mPageNum.toString())`. It names the lambda parameter `mBaseBeanBean` and reads `code`, `data` and `message` from it. The `m` prefix is the member-field convention used elsewhere in this class (`mPageNum`, `mList`, `mHasNext`). That makes the callback argument look like a field, and "BaseBeanBean" says nothing. I'll call it `result`, since it is the outcome of the request and is checked for `code == 0`.

Further down, a `CouponV2Bean.ListBean` is built with `id = -777` and the "红包优惠0元" selectContent. The nearby comments already call it a placeholder shown last and drawn as the exchange-code button. The code removes any earlier copy with `removeAll { it.id == -777 }`, then adds it if `mList.contains` is false. Naming the variable `placeholder` matches those comments. I considered pulling -777 into a named constant. That would reach beyond this local tidy-up, and the id may also be checked in the adapter, which would need a look. So I keep this to renames inside the function.

Nothing else in the class refers to these locals, so no other code has to change. The `mList.contains(placeholder)` check, the `removeAll` before it, the clear-on-refresh, and the `showToast(result.message)` error path all behave the same. No new test is needed. The existing behaviour is still worth pinning: after repeated loads, exactly one -777 entry stays at the end of the list.